The HTML screen's web activity uses raw literals where the Android framework already provides named constants. The location permission names are written out as quoted strings in several places. SDK version checks compare against bare integers such as 21 and 7. The `@TargetApi` annotations use 24. These literals are easy to mistype, a typo in a permission string compiles without complaint, and a reader has to know what each number means. The goal is for this activity to use the framework's named constants, matching the sibling HTML activities. Runtime behaviour must stay exactly the same.

Right now the activity declares `locationPermissions` as an array of two quoted strings for fine and coarse location. In `onGeolocationPermissionsShowPrompt`, the same two strings appear again in the `ContextCompat.checkSelfPermission` calls and in the `ActivityCompat.shouldShowRequestPermissionRationale` calls. The WebView setup gates `setMixedContentMode` and `setAcceptThirdPartyCookies` on `Build.VERSION.SDK_INT >= 21`, and it gates `setPluginState` on `SDK_INT > 7`. The two WebResourceRequest overloads, `onReceivedError` and `shouldOverrideUrlLoading`, each carry `@TargetApi(24)`.

None of this is a functional bug. The problem is readability and fragility. A misspelled permission string would compile, and the permission check would then probably never report granted, so the failure would only show at runtime. The bare integers also force a reader to map 21, 7 and 24 to release names in their head. The sibling HTML activities are getting the same treatment, so this file should follow suit.

The replacements come straight from the framework. The permission strings become `Manifest.permission.ACCESS_FINE_LOCATION` and `Manifest.permission.ACCESS_COARSE_LOCATION`, which needs an `android.Manifest` import. The level 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 24 becomes `Build.VERSION_CODES.N`; `Build` is already imported, since the file calls `Build.VERSION.SDK_INT`. For the `> 7` check I use `Build.VERSION_CODES.ECLAIR_MR1`, which is 7, and I keep the strict greater-than so the condition is unchanged. I considered rewriting it as `>= FROYO`, which is equivalent, but keeping the original operator makes the change obviously behaviour-preserving. It also matches what the sibling files do.

The constants are compile-time values identical to the literals they replace, so the compiled checks are the same. `@TargetApi` accepts a constant expression, so `Build.VERSION_CODES.N` works there. Some things in this file are already symbolic: `setMixedContentMode` already uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, and the permission comparisons already use `PackageManager.PERMISSION_GRANTED`. Those need no change. The siblings also swap raw intent action strings, the `Toast` duration 0, key code 4 and grant-result 0 for named constants. This file probably has similar leftovers in regions I am not touching, such as the download listener, `onKeyDown`, the permission result handler and any intent launches, and those still need a look to keep the files consistent.

The `locationPermissions` array is probably what gets passed to the permission request. Its contents and order must stay fine first, then coarse, so the grant-result loop reads the results the same way.

For testing there is little to assert beyond "builds and behaves identically". A lint or compile run should show no new warnings. A quick manual check on a device should confirm the location prompt still appears and grants through to the WebView callback. If a unit test is practical, it should pin down that `locationPermissions` holds exactly the two location permission names in that order.